The dashboard test dismisses the first alert banner by clicking its close button. Alerts are now meant to be dismissed by swiping them away, so that button-based path probably no longer reflects how users get rid of an alert. The test should dismiss "Auto purchase pending" with a finger-like horizontal swipe, then still check that "Meter reading wanted" appears and that its primary button opens meter reading for that alert's property.

Right now `alertBannerClosesAndOpensMeterReading` finds the first banner through `banner(home, ...)` and calls `performClick()` on `R.id.closeButton`. That skips the gesture users will actually make, so the test says nothing about whether swipe-to-dismiss works and may break if the close button goes away. I want the test to perform a real drag. This looks like a Robolectric test (it uses `shadowOf`), so I can't rely on device-level swipe actions. Calling a dismiss callback directly would also skip the touch handling I want to cover. Instead I'll add a small static helper, `swipeAway`, that builds `MotionEvent`s and sends them to the alert's parent through `dispatchTouchEvent`. The parent is expected to be a CoordinatorLayout, and sending events there lets whatever swipe-dismiss behaviour it holds intercept them.

The gesture starts 10 pixels inside the view's left edge at its vertical centre. It then makes ten `ACTION_MOVE` steps, each a tenth of the width, 10 ms apart, and ends with `ACTION_UP` a full width to the right. Moving steadily past the view's width should clear any distance or velocity threshold. Using `SystemClock.uptimeMillis()` keeps the event times increasing. The helper relies on the view already being laid out with a non-zero width. I'll rename the test to `alertBannerSwipedAwayAndOpensMeterReading` and update its doc comment. The test should still require that the second banner appears after the swipe and that its primary button starts the meter reading activity. A settle animation may need the looper to idle before the next banner shows, and that still needs checking.